Several Android calls pass bare magic numbers, such as `0` for the SharedPreferences mode in `ActivityCallback` when it reads the dark-mode setting. Anyone reading this code has to know what those numbers mean. I want these replaced by the platform's named constants, with unchanged behaviour, so the code is easier to read and review.

In `onActivityResult`, `ActivityCallback` reads `DARK_MODE` from the `ARK_SETTINGS` preferences with `getSharedPreferences("ARK_SETTINGS", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, but nothing in the line says so. The same pattern shows up across the codebase for other literals: service names passed as strings, raw flag integers, raw visibility values, and SDK level numbers. I'm fixing this file as part of that sweep. I'll swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file doesn't import it yet.

The constant has the same value, so the result-code check, the dialog, and the posted `ActivityRecreateTask` all behave as before. There's no new logic here to test. The thing to confirm is that the build still compiles and that toggling dark mode still recreates the activity with the right theme. Any other `getSharedPreferences(..., 0)` calls in files I haven't touched still need a look, so the sweep stays consistent.